The click listener that opens anime, movie or series details types its host as `RecyclerView.h_2`, which is not the standard adapter class. The listener should accept any regular `RecyclerView.Adapter` so the row and list adapters can hand themselves in cleanly and the code builds against the normal RecyclerView API.

Right now `DetailsNavigationClickListener` keeps a `host` field and takes a constructor parameter typed as `RecyclerView.h_2`. That name is unclear, and it is not the adapter type anyone would expect. Per the comment, callers are `ContentRowAdapter` in mode 0 and `MediaListAdapter` otherwise, so the natural common type is `RecyclerView.Adapter`. I'll retype both the field and the constructor parameter. The file also imports `app.list.MediaListAdapter`, which the lines here never use, so I'll drop that import rather than keep a stray dependency on that package. I won't narrow the type to one concrete adapter, because the listener serves both callers.

I still need to check whether anything casts `host` to a specific adapter or calls methods that only existed on `h_2`. I also need to confirm that both adapters extend `RecyclerView.Adapter`. Other files that construct this listener probably need matching updates. A test should confirm that mode 0 still opens `AnimeDetailsActivity` and that the other mode still chooses between the movie and series screens.